The verification fragments cast their view binding back to its concrete type at every use, as in ((VerificationBinding)this.binding).toolbar. The send-code screen, the code-entry screen and the mobile-verify prompt all do it. The casts add clutter to every line that touches a view, hide what the code actually does, and would let a wrong cast compile quietly if the types ever drifted. Every binding access in these screens should read directly through a binding field of the right type. Behaviour must stay exactly the same: same views, same listeners, same text and hints.

In SendCodeVerificationFragment, every access to a view goes through a cast of this.binding to VerificationBinding. That covers returning the root from onCreateView, setting the loading state, filling codeInput with the passed description, wiring button and the toolbar navigation, and switching the title, hint and status text between the email flow (verificationType 2) and the phone flow. The cast is needed only because the field, as seen from these fragments, is not typed as the concrete binding.

The fragment extends HiltBaseFragment, which is generic. The siblings are VerificationCodeFragment on HiltBaseBindingFragment and VerifyMobilePromptFragment on BaseActivityFragment, and both are generic too. So the fix probably belongs at the base-class level: the binding field should carry the type parameter, so that this.binding is already VerificationBinding, VerifyBinding or VerificationCompleteBinding. That base-class declaration still needs a look to confirm the field uses the type parameter. Once it does, I can drop every cast mechanically. I prefer this to caching a local typed variable in each method or adding a typed getter per fragment, because it fixes all three screens at once and keeps assignments like this.binding = VerificationBinding.inflate(...) type-checked.

The semantics don't change. A successful cast is a no-op at runtime, so removing it leaves every call the same. The null guard in VerificationCodeFragment's timer callbacks still matters, because the timer can fire after the view is destroyed, and it stays as it is. The onVerifyClicked null check on codeInput.getText() also stays. Any other subclass of these base classes that assigns a mismatched binding type would now fail to compile, which is the point, but I need to check that none exist.

Testing here is mostly compilation. Beyond that, a quick check should confirm that on the send-code screen the email flow sets input type 1 and the email title, hint and status text, while the phone flow sets isPhoneVerification and the phone strings. On the code screen, the resend button should be disabled during the countdown and re-enabled with the resend text on finish, and the verify button should enable only at four or more characters.